Code that checks whether a composer's remembered slot is empty compares against sentinel constants with different names in different places. All such checks should use one shared empty marker, so that first-composition detection behaves the same everywhere.

In this permissions content lambda, the two cached callbacks are built when the slot is flagged as changed or when `rememberedValue()` equals `ComposerSentinel.EMPTY`. `HeaderBuilder` does the same check against `RememberSentinel.EMPTY`. The check is by reference (`==`). If those names do not resolve to the exact object the composer returns for an empty slot, the test probably fails on first composition. The empty marker would then be cast to a handler type, or the handler would never be built. Having two names for one concept is the underlying problem.

I am pointing every comparison at a single `ComposerEmpty.EMPTY` rather than keeping aliases alive. Aliases would leave the same split to come back later. Because the comparison is by identity, this must be the same instance that `rememberedValue()` hands back. That still needs checking against the composer implementation. `TextFieldHelpers` stores the marker in a local and passes it along, so it changes too. Other uses across the project need a search, and leftover references to either old name should be removed. A test should confirm two things: the first composition builds and returns a real handler, and a later unchanged pass returns a remembered instance rather than the marker.